The customer type bottom sheet crashes when Android recreates it, for example after a rotation or process restore. It can only be built with a data list, and after recreation it has no data and no selection listener. A recreated sheet should close quietly instead of crashing.

CustomerTypeDialog extends AbsDialogFragment and has only one constructor, which takes a List of CustomerTypeModel.DataList. When the framework restores a fragment it calls the no-argument constructor by reflection. Without one, restoration fails. Adding an empty public constructor fixes that. The restored instance, however, has a null dataList and probably a null mBottomViewListener, since neither is saved in a Bundle. onActivityCreated then wires up the recyclerView, rl_type and ll_1 and likely uses that data, so it would fail next.

The right fix is to make the data and listener survive, through arguments or a shared ViewModel. The model type and listener are not easily parcelable, though, and the host screen re-opens the sheet anyway. So I'll have onActivityCreated check for a null dataList or listener, call dismiss(), and return before any setup. A test should recreate the dialog and confirm it dismisses without a crash, and also confirm that normal construction still shows the sheet.